On the in-ride screen, a few lifecycle problems show up. Returning to the app can make the referral notification appear more than once. A tip tutorial that is already on screen gets hidden as soon as the tutorial state emits again. The bottom sheet can misbehave after its view is recreated. The referral notification should be set up once per view. An active tip tooltip should stay visible until there is no tutorial. The bottom sheet behavior should always match the current layout.

Right now `onActivityResumed` calls `freeRideViewModel.subscribe` every time the activity resumes. Each resume therefore probably adds another subscriber, so `showReferralNotification` can fire several times for the same referral. I'll move that subscription into the view-setup path, next to `observeTipTutorial()` and `observePaymentMethodChanges()`, so it is registered once per view like the other observers. `onActivityResumed` keeps only the `super` call and `analyticsTracker?.getLocation()`. The tip-tutorial observer has a similar problem. Once `hasShownTutorial` is true, any later emission with a non-null tutorial falls into the `else` branch and calls `hideTooltip()`, which dismisses a tooltip that was just shown. I'll narrow that branch to hide only when `tipTutorial` is null.

`bottomSheetBehaviorLazy` caches the behavior taken from the first `bottomSheetLayout`. After the controller's view is destroyed and recreated, it keeps pointing at a stale layout. Resetting the lazy on view destruction would be another option, but calling `BottomSheetBehavior.from(bottomSheetLayout)` on each access is cheap and never stale, so I'll drop the cache. I still need to check that nothing reads `bottomSheetBehavior` when no view is attached. Tests should cover four things: one notification per referral across repeated resumes, the tooltip surviving a repeat non-null emission, the tooltip hiding on null, and the bottom sheet behavior after view recreation.